The sign-in and home tests check too little. When a client code or a password is refused, they only check that some dialog appeared, not what it said. The location chooser is only ever driven by typing a code, so nothing checks which locations each home action offers in its list, or whether the inactive and wrong-type cases give the right message. Logout skips the real menu, and there is no test for a server call that fails. The tests should pin down the exact messages, the chooser lists for each action, and how a failed call is reported.

Today the refusal tests for client setup and login assert only that dialogMessage() is not null. A wrong message, or a dialog shown for some other reason, would still pass. The stub server's texts are fixed, so I can assert them exactly: "No client is set up for the code nobody." and "Invalid user name or password.".

The home test picks a location by typing "MAIN-STORE" through chooseLocation and checks that the location id is 1. That never touches the chooser's spinner, which is the usual way a user picks. I will leave the field empty, select position 1 in sp_locations, and press btn_continue. Then I check that the check-in/out screen opens, that tv_location reads "Main Lab Store", and that AppDataManager holds id 2. The label and the id together show that the chosen row, not the first one, reached the screen.

The bigger gap is filtering. Each home action should list only the user's locations of the types that action accepts, and nothing checks that today. I want one test that walks a table of action labels and expected codes. For each action it opens the chooser, reads the spinner adapter's UserLocations rows, joins their location.code values with spaces, compares the result, and then cancels. Using the action label as the assertion message tells me which action broke. Comparing the whole joined string also pins the order and catches extra entries, not just missing ones. One point stands out in the expected data: NORTH-OLD appears in the check-in/out, dispatch, reprint and return lists even though typing it is refused as inactive. So the lists include inactive locations, and that is the behaviour I am recording.

The rejection test currently uses Load Item and expects the no-access message for both NOWHERE and MAIN-STORE. It checks nothing specific about NORTH-OLD, and it never dismisses the dialogs between attempts, so later dialogMessage() calls may read stale state. I will move it to Check In / Check Out Items and cover three different cases: an unknown code (no access), an inactive one (inactive_location), and one whose type the action does not take (MAIN-DISPOSE, no access). A small refused helper types the code, asserts the message, and presses the positive button so each attempt starts clean. At the end the screen must still be HomeFragment.

Logout currently calls onOptionsItemSelected on the fragment with a RoboMenuItem. That bypasses the activity's menu entirely. I will use shadowOf(activity).clickMenuItem(R.id.action_logout) and assert it returns true, which also proves the activity handles the item. The RoboMenuItem and MenuItem imports then go away.

For failures, I will extend the expired-token test. First I point the first user-location row in the stub State at locationId 99, a location that does not exist, so the server answers with an HTTP 500. Opening Dispose Item should then toast "ServerError" and leave Home showing. The chooser still opens, so I cancel it. Then I restore locationId to 1 and run the existing token-clearing check for auth_failure_msg. Other test classes are moving shared helpers into TestSupport at the same time. Nothing in this file relied on them, but I still need to make sure the imports compile.